The report row view holder builds the avatar URL and the missing-view error message in odd ways. It relies on an unclear helper, `k_2.b`, imported from a CameraX internal package, and it calls `.concat` on a Kotlin string. The wanted outcome is plain string joining with no dependency on an internal library package. Avatars should still load from the server prefix plus `picture256`, and the error should still name the missing view.

Today `ReportViewHolder` checks `user.picture`. When it is non-null, the holder builds the image URL by passing the `R.string.server` resource and `user.picture256` to `k_2.b` from `androidx.camera.core.impl`. That helper's name is unclear, and it sits in an internal package of a camera library that has nothing to do with a report list. Its behaviour is probably just concatenation, but I would rather not depend on that. `requireChild` has a related oddity: it builds the "Missing required view with ID: " message with `.concat`, a Java-style call, instead of Kotlin's `+`.

I'll replace both with plain `+` joining and drop the camera import. This matches how the spam adapter and the admin avatars screen already build avatar URLs: server string plus path. Once `k_2` is gone, nothing in this file probably needs the CameraX dependency. That dependency is worth checking elsewhere, but I won't touch the build here. The null-picture fallback to the gendered drawables stays as it is. A quick test should confirm two things: a user with a picture loads `server + picture256`, and a missing view ID throws a NullPointerException whose message ends with the resource name.